View lookups in the about-group-service dialog go through a separate holder of view IDs, AppResources.ViewIds, not the generated resource IDs. Sibling screens such as the rewards fragment and the phone sign-in fragment, and the dialog's page-change listener, are moving off their own ID holders too. As long as this dialog keeps a parallel table, every layout edit needs a second edit in that table, and a stale or mismatched entry makes getCachedView return null or the wrong view. The dialog should look up its close button, book-now button, tab indicator layout, view pager and tab layout directly by their layout resource IDs.

Right now DialogAboutGroupService finds every view by passing an AppResources.ViewIds constant to getCachedView. That covers imgCloseDialogAboutGroupService and btnBookNowDialogAboutGroupService in initEvents, the book-now button and linearLayoutTabIndicatorDialogAboutGroupService in the tab-selection code, and viewpagerDialogAboutGroupService and tablayoutDialogAboutGroupService in the setup code that attaches the adapter, sets the current item, adds the TabPageChangeListener and calls setupWithViewPager. The AppResources import is there only for these lookups. The R import already exists for R.string.book_now.

The trouble is the indirection. Every name in AppResources.ViewIds matches an android:id in the layout, so the table is a hand-kept copy of what the build already generates in R.id. The rewards fragment uses a holder called ViewIds.Id, and the sign-in fragment uses ViewIds, so each of these screens carries its own copy of the same information. When a layout ID changes, nothing forces the copy to follow. A value that drifts shows up only at runtime, as a null from getCachedView or a cast to the wrong widget type.

The fix is to pass R.id.<name> wherever AppResources.ViewIds.<name> is passed today, keeping the same suffix, and then drop the AppResources import. I could instead make AppResources.ViewIds forward to R.id, but that keeps a layer nobody needs and goes against what the sibling files are doing. Since getCachedView takes a plain int ID, nothing else in the dialog needs to change. The null checks, the throw-NPE branches and the order of calls in the ViewPager setup stay exactly as they are. That order matters: the adapter is set before setCurrentItem, and the listener is added only after it.

The same edit is needed in TabPageChangeListener, which reaches into the dialog for the book-now button through AppResources.ViewIds. If it kept the old constant while the dialog moved, the two would depend on a table that may no longer be kept up to date. I should search the project for any remaining uses of AppResources.ViewIds. If none are left, the holder can probably be deleted, but whether AppResources has other members still needs a look before I remove the whole class.

Edge cases: I need to confirm that each R.id name really exists in the dialog's layout with these exact spellings, particularly linearLayoutTabIndicatorDialogAboutGroupService and tablayoutDialogAboutGroupService. If one is missing, the build fails, which is the outcome I want in place of a silent null at runtime. I should also confirm the widget types in the layout match the casts: ImageView for the close button, Button, LinearLayout, ViewPager and TabLayout. If the old holder's values ever differed from R.id, behavior could change, so those casts are worth checking.

A test should open the dialog with a list of services and a chosen position. It should check that the view pager shows that position and that the tab layout has one tab per page. Moving to another page should update the book-now button text and the selected tab indicator. Tapping close should dismiss the dialog. A compile-level check that no AppResources.ViewIds references remain would keep the old pattern from coming back.